Local variables holding a ProtocolPanelStore are still called blankManager, a name that hides what the object is. Helper parameters are called deviceName even though the helpers check any text. Rename these so readers can tell what each variable holds, with no change in behavior.

In UncompleteCertificateDialog, both the constructor path that calls restorePanel and onPrintClick, which calls savePanel, create a ProtocolPanelStore in a local named blankManager. In DriverProtocolPreview the same name is used before getFieldValue for "NAME_LABORATORY". The name is unclear and does not match the type. I'm renaming these locals to panelStore so the call reads as what it is. In the same pass I rename the deviceName parameter of isNotEmpty and hasText in the two report classes to text. Their doc comments already describe generic text checks in which whitespace counts as content, and neither body looks at anything device-specific.

Each name is local to a method, so nothing outside these bodies refers to it. The comments around restorePanel and savePanel about call order and the modal dialog stay as they are. Behavior should not change at all. No new test is needed beyond checking that the dialog still restores and saves panel state and that the existing report output is unchanged after compiling.